When Android destroys and recreates the main screen, for example on rotation or process restore, the tabs do not come back properly. The screen should rebuild cleanly, show the home tab again, and keep tab switching working without piling up duplicate fragments.

The tab fragments, HomeFragment and OrderFragment, only have constructors that take the main index. When the activity is recreated, the FragmentManager tries to re-instantiate saved fragments through a no-argument constructor. With none available, recreation fails, so the tabs cannot be restored. I'm giving both fragments an empty public constructor. MsgFragmentOld also touches getActivity() in a callback that can fire while the fragment is detached, so I'm guarding that call. Its views probably need @ViewInject so they bind again after a rebuild.

A test should build MainActivity with a shop and switch to the order tab. Then it recreates the activity through ActivityController. After that it should assert that the shown tab is HomeFragment. It should also assert that clicking the order tab gives exactly two fragments in the support FragmentManager. That count catches restored fragments being duplicated instead of reused. The other MainFragment subclasses probably need the same constructor check.